The ad strategy template service can only be queried through its terminal-group search. The order and sale work being reorganised needs callers to fetch a list of extended template records from a given table, filtered by JSON parameters. Today that has to go around the service, so the service should offer it directly.

AdstrategytemplateService extends InitBaseService<Adstrategytemplate>. Besides the inherited methods, its own query is searchForSyj, which takes a session, syjgrpid, mkt and erpCode and returns a ServiceResponse. The new order business layer and the related service interfaces (PaymentmethodService is also gaining getPaymethod) need plain data back, not a wrapped response. I plan to declare selectList(JSONObject jsonObject, String tableName) that returns List<Adstrategytemplate_ext>. The JSON object holds the filters and the table name is passed in, so the same query can probably run against more than one template table. I am not writing a separate DAO for this, because the service interface is where callers already go.

This means imports for List, Adstrategytemplate_ext and fastjson's JSONObject. The implementing class has to provide the method, and a mapper query probably needs to back it. Tests should check that an empty result comes back as an empty list, not null, and that the filter and table name actually reach the query.